On the visitor list screen, if loading the next page fails, the page counter stays advanced. The next scroll-to-load then requests the page after the one that failed, so that page's entries are silently skipped. A failed load-more should leave the page position where it was, so a retry fetches the same page.

The load-more path does `page++` and then calls `loadList(requestDataType)`. The comment there even says the page is advanced before the request and not rolled back on failure. In the `onError` callback I only log the code and message and call `pullRecyclerView.onRefreshCompleted(type, 1)`. The counter is never corrected, so after any network or server error the next pull-up jumps ahead one page.

The simplest fix is to decrement `page` in `onError`. I could instead move the increment into the success callback, but that would mean reworking how `loadList` builds its request from `page`. A rollback on error keeps the change local. I only roll back when `type != 0`, on the assumption that 0 is the refresh path. That needs a check, because if refresh means `refreshData` resets `page` itself, decrementing there would be wrong. I also update the comment to match the new behaviour. A test should force a load-more failure and assert that the next request uses the same page number.